On API 32 (Android 12L), the policy clarification screen never asks for any photo permission. Its permission check covers API 31 and below and API 33 and up, but on 32 it simply reports success. Users on 12L then continue without read access to images. On 32 the screen should ask for read access to storage, the way the other levels ask for their permissions.

checkPermissions in Policy_Clarification has two branches. At SDK_INT <= 31 it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and requests them under code 31. At SDK_INT >= 33 it checks READ_MEDIA_IMAGES and requests it under code 33. Level 32 matches neither branch, so the method returns true without checking anything, and the existing comment even says so. READ_MEDIA_IMAGES only exists from 33, so on 32 the right permission is READ_EXTERNAL_STORAGE on its own.

I'll turn the second branch into a plain else. It picks READ_MEDIA_IMAGES when SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise, then runs the existing check and request with that choice. I'm not adding a separate branch for 32, because that would repeat the same check-and-request code. Request code 33 stays for both, so any result handling keyed on it probably needs no change, though I should confirm that. The same gap on 32 exists in MainActivityofviewclick.requestStoragePermission and SearchActivity.requestMediaPermissions, so those need the same fix. The manifest also needs a look, to make sure READ_EXTERNAL_STORAGE isn't capped below 32. A Robolectric test should force SDK_INT to 32, open the policy screen, and click the R.id.Permission button. It should then assert that exactly READ_EXTERNAL_STORAGE was requested and that the next intent is the permission request action, and restore SDK_INT afterwards.